The listener behind the "test" button of the auto-run dialog is named ActionClickListener2, which says nothing about its job. Readers of LocaleHelper can't tell what the neutral button does without opening the class. Give it a name that reflects that it test-runs the stored action, with no change in behavior.

Today LocaleHelper builds the auto-run AlertDialog, leaves the neutral R.string.test button's listener as null, and afterwards attaches ActionClickListener2 to BUTTON_NEUTRAL. It passes context, packageName and config. According to its doc comment, that class runs the stored action with its extras and then confirms with a toast. The trailing "2" is unclear and hides the fact that this is the test action. I'm renaming the class to ActionTestClickListener, which matches the button it serves. This is a pure rename, not a refactor of the listener itself.

The class declaration and its constructor get the new name, and its fields and three-argument constructor signature stay as they are. In LocaleHelper the import and the instantiation must switch over as well. Any other references to ActionClickListener2 in the project probably need the same update, so I'll search before building. There's no behavior to test beyond compilation. Ideally the test button still runs the action and shows the toast.